When a max height is set, MaxHeightRecyclerView ignores how much height its parent offers. In a parent that gives less room than the max, the list can still grow past that limit and get clipped or overflow. It should wrap its content and stay within both the parent's limit and its own max height.

Right now onMeasure throws away the incoming heightMeasureSpec whenever mMaxHeight is positive. It hands super an AT_MOST spec sized to mMaxHeight alone. If the parent passes EXACTLY or AT_MOST with a size smaller than mMaxHeight, that limit is lost and the RecyclerView can measure taller than the space it has. The fix is to keep AT_MOST but size it to the smaller of mMaxHeight and the parent's spec size. The one exception is when the parent's mode is UNSPECIFIED. That size carries no meaning, often zero, so taking the minimum would collapse the list, and mMaxHeight alone is correct there. When mMaxHeight is not positive, the spec still passes through unchanged. The comment needs rewording to match.

A test should measure the view with each of the three parent modes. With UNSPECIFIED, the height caps at mMaxHeight. With AT_MOST or EXACTLY below mMaxHeight, it caps at the parent's size. With a parent size above mMaxHeight, it still caps at mMaxHeight.